The model package's getter-style helpers are inconsistent. getItemList, getNewsIdList and getNextPaginationPostModel are called sometimes as extensions and sometimes as plain functions taking the object. Callers should read these derived values as properties, so the call sites are uniform and read like ordinary data access.

In searchIntlDeferred the result of searchRepository.searchIntlItem(keyword) goes through getItemList(). It is then filtered, and items missing exch, typeId or symbol, or whose service type is Undefined, are dropped. Other callers use the sibling helpers in two styles. ContentStreamProvider calls getNextPaginationPostModel(it) as a plain function. QspOverviewViewModel calls getNewsIdList(content). NewsListViewModel uses the same two helpers as extensions. These helpers only derive values and take no arguments, so they fit better as extension properties: itemList, newsIdList and nextPaginationPostModel.

Here I only switch the import to itemList and use .itemList in the chain. The filter, the conversion and the try/catch stay as they are. The model file has to change with it, and every other caller of these helpers needs updating together, or the build breaks. I should still check for any other usages of the old names. getNewsList and getNextPagination keep their function form for now. A test should pin down that a search with no matches still gives an empty success.